The repository type behind the view-model factories is being renamed from FarmApi to ZmtRepository, in the same package, app.data.repository. The assisted-factory providers still import and declare Provider<FarmApi>, so they no longer match that type. The goal is for the add-ewe identification factory, like its sibling factories, to refer to ZmtRepository throughout, so the dependency graph compiles and the naming stays consistent.

Right now AddEweIdentificationViewModel_AssistedFactory_Factory imports app.data.repository.FarmApi. It keeps a Provider<FarmApi> field, and accepts that type in its constructor, in the static create, and in newInstance. It passes the provider on unresolved to AddEweIdentificationViewModel_AssistedFactory, so no repository is obtained until a view model is built. That lazy behaviour is correct and stays as it is. The only problem is the type name.

The type is becoming ZmtRepository, so every Provider<FarmApi> signature here has to follow, and so does the class comment that names it. I'm renaming rather than adding an alias or adapter because the assisted factory itself probably takes a Provider<ZmtRepository> after the rename. A mismatched generic would fail to compile, and a shim would leave two names for one thing.

The same edit goes into the ewe identification, semen list, semen collection, customer list and livestock factories. The livestock factory uses i.a.Provider rather than javax.inject.Provider, and that should stay untouched. The view models, the assisted factories and the modules that bind the repository still need a look for leftover FarmApi references. A compile of the graph is the real check. A small test could confirm that get() builds a factory from the supplied provider without calling it.